The ticket transfer screen, opened from a ticket's details page, only lets a fan give their tickets to someone by typing a phone number. Fans usually want to pass a ticket to a friend they already follow on DICE, and today they have to look up and type that friend's number instead. The screen should also list the fans the user follows and let them pick one as the recipient, with the phone number still available as the other way to send. The send button should work with either a picked friend or a typed number.

Right now TicketTransferViewModel loads the purchase, keeps the tickets of the requested type that are neither activated nor on the waiting list, and tracks a typed phone number. onTransferClicked returns early when no ticket is checked, when the number is blank, or when a send is already running. Otherwise it calls TransferTicketsUseCase with the event id, the number and the ticket ids, refreshes the purchase, and closes the screen. The use case parses the number against the SIM's country and calls the repository's transferTickets with a null second argument and the E.164 string. Since that slot is always null, the repository probably accepts a recipient user id there. The only thing missing is a way for the screen to supply one.

I plan to add a small use case that reads the user's followed friends from the community repository and maps each to an id plus a full name, using the DICE kind of a new friend-selection entity. The view model will load this list in init, in a second launchSafely block beside the purchase load. A failure to load friends then leaves the friends list empty without breaking ticket loading. The view model will also hold the selected friend. I considered folding friends into the phone field, but the repository already distinguishes a user id from a number, so I'll pass them separately. The use case invoke will take a nullable friendId and a nullable phoneNumber, and parse the number only when it is present.

Deciding which recipient wins is the main edge case. Typing in the phone field clears any picked friend, because a user who starts typing means a number. Clicking the already-selected friend deselects it, which lets them go back to the phone path. When a friend is selected, I'll send that friend's id and pass a null number, even if some text sits in the field. That way the server never receives two recipients. The guard becomes: at least one ticket is checked, and either a friend is selected or the number is not blank. The existing isSending check stays.

Other pieces need updating too. The activity has to observe friends and selectedFriend and show each friend as a clickable row with a radio button under a "following" heading, drawn only when the list is non-empty. The send button's enabled condition must match the view model's guard. The Hilt switching provider needs to construct the new use case and pass it to the view model. The use-case comments need to say it now takes a friend by user id as well as a number.

A test should start from the details page and tap the transfer option. It should then check a ticket, tap a followed friend by name, and send. It should assert that the activity finishes and that the server now records the ticket's holder as that friend's user. The existing phone-number test should still pass unchanged, which pins down that the phone path still works.